The scheduling code that works out the next alarm time, and many of the dialog and list listeners, still builds debug strings that nothing ever prints or uses. Each call formats calendars and concatenates text, then throws the result away. This costs allocations on paths that run often, clutters the logic, and makes it look as if tracing exists when it doesn't. Please clear out these dead expressions across the calendar helpers and the UI classes. Every computed time, returned value and UI behaviour must stay exactly as it is now.

In CalendarUtils, almost every step of the time calculation is paired with a StringBuilder or String.concat expression whose result is never assigned, logged or returned. The loop in getCalendar builds several of these on each pass: for start and end, for the repeat check, and for the temp-versus-calendar comparison, plus one more after the loop. getCalendarByType has a whole `if (cal != null)` block that exists only to build one. getNextHalf, getNextHour, getNextLeastStart, getNextSpecified and the start-finding loop all do the same. A comment in getCalendar already admits these have no effect. The listeners, TimeframeAdapter, RingerActivity, AddEditTimActivity, BaseActivity and EyeshieldActivity carry the same pattern.

The need is simple: the expressions are probably leftovers of logging that was stripped out, and the string building was left behind. They still run, though. Most of those in CalendarUtils call formatedCalendar, which formats a Calendar into text. That work is wasted in code that decides when the alarm fires, and it makes these methods harder to read. I could turn them into real, guarded log calls, but nobody relies on that output today. Bringing back logging would be a separate decision, so I am deleting them outright. That includes the stale "have no effect" comment, which no longer describes anything.

Deleting them is only behaviour-neutral if nothing they call has side effects, so that is what I have to confirm. formatedCalendar needs a look. It should only read the calendar and return a string, and it must not normalise or mutate the Calendar passed in. Several calls receive temp or calendar while those may still be null. So the current code either tolerates null there or would already be failing, and removing the calls can only remove a failure, not add one. The getters used in the listeners, such as getTitle, getIdx, getStart, getEnd and getData, should be plain accessors. The "2 between" expression in getNextHour's caller ran getCalendarCompareWithEnd(temp, end) a second time. I need to confirm that method doesn't mutate temp, so that the single remaining call returns the same value.

In getCalendarByType, only the null-guarded debug block goes. The hour, half and custom branches and the final `return cal` stay as they are. In getNextHalf and getNextHour, the field-setting that snaps calendar1 to the half hour or the next full hour stays untouched. The early `return null` when sysTime is after end also stays. The repeat logic in getCalendar is unchanged: "0" means every day, and otherwise the start's DAY_OF_WEEK must be in the comma-split list.

Some calls that look like debugging are not string builders, such as DebugUtils.printSparseBooleanArray and TimeframeAdapter.printCheckedItems and printSelectedItems. I am leaving them alone, because whether they do anything needs its own check. In the dialog listeners, the stripping of leading zeros and the range check that follow the removed concat stay as they are. The volume offset of progress + 2 stays too.

A test should pin down that the calendar helpers return identical results for fixed inputs. Cases to cover: a system time before, inside and after the window; a repeat of "0" against a weekday list that does or does not include the start's day; getNextHour on an exact hour, which returns the input unchanged, and off the hour, such as 10:05 moving to 11:00; and getNextSpecified past the end, which returns null. It should also check that getCalendar still picks the earliest non-null candidate across several timeframes.